From checkout there is no way to open the older coupon picker, and nothing reaches My Coupons, the older order detail screen or the evaluate screen. Those links go nowhere, so members cannot apply a coupon to an order or review an order. They should open the matching screens.

The route table maps melralia:// URIs to activity classes with Router.router. The last entries are the health test screens. No entry exists for the order, coupon and evaluate activities that live in ordermodule, couponmodule and evaluatemodule. A link such as melralia://toOrderSelectCoupon, which is probably fired from the checkout coupon row, therefore has no destination. I'll register four routes in the same style as the rest: UseCouponActivity, MyCouponActivity, OrderDetailActivity and SubmitEvaluateActivity. I'll add a comment saying which modules they come from. These URIs are flat, with no jzt.jump.com host. That is probably the form the callers already use, but I still need to check the call sites so the strings match exactly.

The checkout test now uses four items at 12.8. That reaches the member's 10-off-49 coupon, which the preview applies by default. The test should pin the order total at 41.2 and user coupon 1 ending in status 2. That shows the coupon was actually taken off and consumed. The server-side preview and submit handling lives in other files.